The sandbox allay drops sand at random spots around itself at its own height and overwrites whatever block is already there. It should only fill empty air, so players' builds and terrain near it are not destroyed.

Right now, on each trigger, SandBoxAllay draws a count from f_19796_.m_188503_(10). For each of those it picks an x and z offset from a draw minus 5, keeps the y of m_20183_(), and calls m_7731_ with sand's default state and flag 2. Nothing checks what is already at that position, so stone, planks or anything else at the allay's height gets replaced by sand. I'll keep the random position as it is, store it in a BlockPos, and only place sand when m_8055_(pos).m_60795_() reports air. Skipping is better than searching for another free spot, because it keeps the number of attempts and the spread unchanged. The water and lava allays have the same problem with the block above a mob, so they get the same air check.

For the tests, the existing sandbox test should still see sand placed around an allay standing in open space. A second allay with stone filling every offset at its height should place nothing. The stone placed for that setup goes through the same counter, so the count needs clearing before the ticks run. For the hot and water allays, a mob with stone above it should still have stone there afterwards.